The broadcast receiver that turns SDK broadcasts into device-data callbacks no longer lines up with the rest of the app. It decodes payloads through MessageCodec and calls DeviceDataNotifier methods named onHello, onRequestFailed, onTvDeviceList, onWeather and so on. The notifier's methods are actually named startPolling, notifyPause, notifyRefresh and updateX, and payloads decode through the display package's Base64 helper. The receiver should use those names and that decoder so the app builds and each message reaches the matching handler. The message routing and the conditions for when a callback fires must stay exactly as they are.

Right now onReceive has two paths. On the hello/matchkeys path it logs, calls mDeviceDataNotifier.onHello() when a notifier exists, and then starts a thread that requests the socket. On every other path it runs infor through MessageCodec.decode and checks the decoded string with a chain of contains() tests, such as D2S_TVConnection, APP_TVDeviceList, APP_CheckMAC, S2D_TVQRStr, APP_Weather and D2S_GetServerFullTime. Each branch pulls out a field and, if that field passes its checks, calls one on-prefixed method on the notifier. The routing is fine. The trouble is that the names it calls and the decoder class it imports don't match the notifier and utilities the rest of the app uses. The neighbouring fragments and MainActivity are being brought onto their real method names in the same way: setWifiIcon, onTimeUpdated, showWeather, getSupportFragmentManager, beginTransaction.

I'm going to map each call one-to-one onto the notifier's actual API. onHello becomes startPolling. onRequestFailed becomes notifyPause, in both places it is used: a "0" second field on D2S_TVConnection and a "0" payload on APP_Weather. onUserScanComplete becomes notifyRefresh. All the data-carrying calls become their update counterparts:
- updateManualDeviceList, updateManualCheck and updateManualDelete
- updateErvmark for the QR string
- updateDeviceList and updateDeviceHistory for APP_DeviceDatas
- updateWeather and updateOutdoorWeather
- updateOnlineData for S2D_TVJsonData
- updateVersion, updateDeviceExist, updateMimes and updateNotices
- updateDateTime for the server time

Decoding switches from MessageCodec.decode to Base64Util.decode in com.elvovia.newvair.sdk.display. The MessageCodec import goes away.

I could instead add the on-names to DeviceDataNotifier as thin aliases and leave the receiver alone. That would leave two names for every callback, and listeners would keep getting written against whichever name someone found first. The receiver is the only dispatcher, so the cheaper and clearer fix is to make it call the real names. I'm not changing any semantics here. The contains() order, the null checks on mDeviceDataNotifier, the isZero and empty-string guards, and the split(",")[1] versus stripPrefix choices all stay as they are. The hello path still triggers the notifier before starting the socket thread.

Some details are easy to disturb by accident, so I'll keep them intact. The scan-complete check fires on any value containing '1', so "10" also counts. A "0" on D2S_TVConnection or APP_Weather fires the pause callback, while a "0" on the list, QR, JSON, version, exist, MIME and notice messages fires nothing. The outdoor-weather branch still logs result after its isZero check. Because notifyPause is shared by two message types, anything listening on it must not assume it came from a connection failure.

I still need to confirm that Base64Util.decode returns the same decoded text MessageCodec produced for these payloads. If the output differed even slightly, every contains() match would silently fail and no callback would fire. I'll also check that every updateX method takes a single String, as the on-versions did. The other call sites, in the fragments and MainActivity, are being moved onto their real names as well, so I'll build the whole module, not just this class.

A test should feed the receiver one encoded broadcast per message type and assert the exact notifier method called and the argument it got. It should also cover the hello path calling startPolling. It should check that "0" produces notifyPause for connection and weather but no callback for the data messages, and that "10" on S2D_UserScanComplete still calls notifyRefresh. Finally, with the notifier null, no branch should throw.